The shared AppUtils helper now has one consistent set of method names, and this fragment no longer builds against it. Its pop-in and pop-out badge animation still converts its 10dp pivot offset with the old dp helper. The fragment should compile against the current AppUtils and keep the animation's position and timing exactly as they are now.

In UserFragment the badge target is animated three times. First it scales in from 0 to 1 while fading in over 1000ms. Then it wobbles through a chain of rotations. Finally it scales out from 1 to 0.5 while fading out. Both scale legs set the pivot X to target.getX() minus half the measured width minus AppUtils.dp(10), and the pivot Y to the measured height. The AppUtils API has been consolidated, and across the project callers are moving to single names: showToast, runOnMainThread, getContext, dp2px and so on. Another caller has already switched from dp(412) to dp2px(412), so I'm fairly sure dp2px is the replacement for dp and returns the same pixel value. If it doesn't, the pivot will move.

The fix is to swap AppUtils.dp(10) for AppUtils.dp2px(10) at both pivot sites and change nothing else. The call sites stay inline instead of getting a local helper, to match the rest of the migration. I still need to check that dp2px(int) returns a type that works in this float arithmetic. I also need to search this file for any other old AppUtils names, since files changed elsewhere in the migration had several. A quick visual check should confirm the badge still grows from and shrinks toward the same point.